The search tab fragment calls the config data manager through the Java-style `DIAppKt` facade class, which is awkward from Kotlin. Call the top-level Kotlin function directly instead. The KHOROS check that decides whether the USERS and COMMUNITY tabs appear must behave exactly as it does now.

Right now SearchTabFragment imports `DIAppKt` from `com.samsung.android.voc.common.di.extension` and calls `DIAppKt.getConfigDataManager().hasFeature(Feature.KHOROS)` to decide whether to add the USERS and COMMUNITY category tabs. Going through the file facade class is how Java reaches a Kotlin top-level function. From Kotlin it is noise, and it ties the call site to the generated class name. If the extension file is ever renamed or annotated with `@JvmName`, this call breaks. The cleaner form is to import `getConfigDataManager` itself and call it unqualified.

The behaviour stays the same: the same function runs and the same feature check gates the same two tabs. The NEWSNTIPS tab is still added either way. I only need to confirm that `getConfigDataManager` really is a top-level function in that package. Other Kotlin callers probably use the same facade style and could be updated alike, but that needs a look. Compiling is enough to verify this; no new test is needed.